Retailer-view eGift cards open the wrong redemption page. When a card has a retailer GUID, the redeem link's eid is taken from the card's eGift identifier instead of the retailer GUID, so users land on the wrong page. Also, cards with no card value or exchange value should show no formatted balance instead of failing. Users need to reach the right retailer page.

In the redemption URL builder, the branch taken when retailerGuid is non-null builds "egift.aspx?PageType=retailer&eid=" from GsonEntity.getIdFromUri(egiftIdentifier). That is a copy slip: the branch is chosen because of retailerGuid, and the egiftIdentifier belongs to the virtual.aspx branch, which also needs egiftCode. I'll pass retailerGuid to getIdFromUri. I won't reorder the branches or merge the two URL forms; only the id source is wrong. A test should add a card with a retailer GUID and an eGift identifier, press redeem, and assert the web activity's URL carries the retailer id in eid with the tid appended.

While here, getStringCardValue and getStringExchangeValue only catch NumberFormatException. Double.valueOf(null) throws a NullPointerException, which that catch doesn't handle. So a card missing either value crashes instead of returning null. I'll check for null up front and return null, rather than widen the catch, which could hide other faults. The javadoc should then say missing values also give null.